The product list fragment crashes when an item is tapped after the list has been cleared, for example just after returning from pause, or when a header or footer row is tapped. Tapping a row with no matching product should simply do nothing. The list display should stay in step with its data.

In the item click handler, the else branch subtracts 2 from the clicked position, because the list has a pull-refresh header plus a spacer header. It then indexes uiList with that value to read the product id and name. Nothing checks that the value is a valid index. A tap on a header row gives a negative index. A tap on a footer, or a tap after onPause has cleared uiList, gives an index past the end. Either way get throws. The clear in onPause also never tells productsAdapter, so the view can keep showing rows that no longer exist. That invites exactly these stale taps and can break the adapter's sync with its data.

I will return early when mPosition is below 0 or at least uiList.size(). That is simpler than working out each header and footer count separately. I will also call notifyDataSetChanged right after the clear. A test should tap position 0, 1, and positions past the data, and tap after pause, and confirm none of these crash.